The static field on GameCanvas that holds the one running canvas is called `midlet`. That name is misleading. It does not hold the MIDlet: the MIDlet is the separate `app` field, of type MoApp, and the constructor's parameter is also named `midlet`. Code such as `GameCanvas.midlet.app.platformRequest(...)` reads as if a midlet contained a midlet. I want the static reference renamed to something that plainly means "the current canvas". Every user of it should be updated, the game classes and the emulator tests alike, so that the code says what it means and everything still compiles and passes.

GameCanvas has a public static field `midlet` of type GameCanvas. The constructor assigns it with `GameCanvas.midlet = this`, right after `this.app = midlet`, where the right-hand `midlet` is the MoApp constructor parameter. So the same name stands for two different things within two lines. Elsewhere the static is used as a global handle to the canvas. Connectivity reaches `app` through it to call platformRequest, and calls setActive on it directly. MenuScreen2 passes it to SplashScreen and reads `pendingUrl` from it. The tests poll it to see whether the game has started and read `score`, `stageNumber`, `menu` and `hasSave` from it.

I'll rename the static to `instance`. BitmapFont already exposes a static `instance`, and the tests wait on `BitmapFont.instance != null`, so this matches an existing convention. It also leaves the constructor parameter free to stay `midlet`, where the name is accurate. I could rename the constructor parameter instead, but the static field is the name most code touches, and it is the one that lies. I'm not adding a getter: a plain public static keeps every call site a one-word change and keeps the tests' null checks working as before.

Because the field is public, every reference has to move at once. That covers Connectivity, both SplashScreen constructions in MenuScreen2, and the test helpers and tests: Play, BossTest, MainMenuTest, ResourceLoadingTest, ShotScoresTest and StagePlayTest. Play.level() reads the private `level` field reflectively through Emulator.field, and it passes the canvas object, not the field name, so only the receiver expression changes there. Any other reference the compiler catches still needs a look, and I'll grep for the string "midlet" in case something outside the compiler's view, such as reflection or a resource, names the field.

No behaviour should change. The existing tests are the check. BossTest's stage loop, its key presses, the save flag after stage 5's boss and the return to the menu after the last stage all run through the renamed field. If they all still pass, the rename is complete.